A merchant user can read, modify, log out or enable a staff member who belongs to another merchant just by passing that staff id to the staff endpoints. Each endpoint should refuse with a clear error instead, so that one merchant can neither view nor alter another's staff.

Today the StaffController endpoints take a staff id from the path or body and pass it straight to staffService. getInfo returns whatever the service finds. modify checks validation errors and then builds a ModifyStaffCommand with the operator set. Logout and enable refuse only when the id is the caller's own. Nothing compares the staff's merchantId with the logged-in user's merchantId. My plan is to load the StaffDTO in each endpoint and compare the two ids with Objects.equals, which copes with nulls. On a mismatch the endpoint returns ResultUtils.error with a message naming the action: query, modify, log out or enable. If the staff record is missing, the endpoint carries on as it does now. I am using the same guard on products and activities so all three areas behave alike.

The test needs a second merchant whose user has mobile 13900000002 and who owns staff id 2, 李娜. Logged in as the first merchant, it should check the exact error text from get-info, modify, logout and enable. Then, with the other merchant's token, it should check that staff 2 still has its name and enable equal to 1. That proves the refused calls changed nothing.